In BillBoVisitor, the code that builds the field list for the initial bill insert uses the local names Table_Fields and Table_Field. These break Java naming conventions and do not match the rest of the class, so the method is harder to read and review. Give them conventional camelCase names. Behaviour must not change: the same TABLE_FIELDS entry, with the same per-field values, should reach insertData.

The method loads the form's FrmFld list, removes ft_id from params, and then builds a list of maps. Each map holds FIELD_CODE and, when ispk is non-null, a FIELD_VALUE: 0 for a primary key, an empty string when nullable is "false", and null otherwise. The list goes into params under "TABLE_FIELDS" before dbUtilMapper.insertData runs. The only problem is naming. Table_Fields and Table_Field are capitalised words joined by an underscore, which reads like a type or constant and not a local variable. I'll rename them to tableFields and tableField. The matching tidy-up in BoAdaptor and SinoBoAdaptor replaces terse names like parr, s, lu, pjs and eu, so this fits the same effort.

I'm keeping it a pure rename. I won't touch the map key strings "FIELD_CODE", "FIELD_VALUE" or "TABLE_FIELDS", since the mapper SQL probably refers to them by name and they still need to match. I'm also leaving the branch logic as it is, including the null-ispk case and the call to nullable.equals. The variables are local, so nothing outside the method changes. A test only needs to confirm that insertData gets the same TABLE_FIELDS content as before, for primary-key, non-nullable, nullable and null-ispk fields.